The fragment screen creators (GoodListScreen, BarcodeReaderScreen, DefaultScreen and others) can no longer be passed to FragmentScreen by their bare names, so the good list fragment and its sibling fragments no longer build. Each reference needs to point at the shared screen creator so the app compiles again and keeps navigating to the barcode reader and the rare-drug request screen.

Today GoodListFragment hands bare screen names to FragmentScreen's fragmentCreator in three places: its own screenKey, the barcode scan button and the "make request" button on the empty layout. That only works while each screen is a Kotlin object. Those declarations are being reworked, so each place now has to name the single shared creator. The accessor is not spelled the same everywhere. GoodListScreen and BarcodeReaderScreen use a lowercase instance, while DefaultScreen uses INSTANCE. So I check each declaration and match it rather than apply one spelling across the board, and I do the same in the other fragments that use these screens.

I keep the creators as single shared instances rather than building new ones at each call. FragmentScreen's screenKey and equality are probably tied to the creator, and other fragments compare screens in onAction (SelectPharmacyFragment checks against BasketScreen). A fresh instance each time could quietly break those checks, or change the key this fragment reports. Nothing else in the file needs to change: the presenter, paging and filter logic stay as they are. To verify, the project must compile, and screenKey should stay stable across fragment instances. Tapping the scan and request buttons should still open the barcode reader and the default request screen.